The push tests can only make a user act through the server's HTTP API by copying a private POST helper into each test class. MessageNotificationTest has its own send helper, hard-wired to the message-send endpoint. A new push test, a group owner strong-reminding a group message, needs the same kind of authenticated JSON POST against two other endpoints. Any push test should be able to POST as a user to any API path, with a failing response reported clearly and not silently ignored.

Today MessageNotificationTest has a private send(friendToken, json) method. It opens an HttpURLConnection to the running ChatServer on 127.0.0.1 at /api/user/message/send, POSTs the JSON with the w-token header, and asserts a 200 response with assertEquals. The path is fixed, and the helper is private to this one test. The strong-remind test I am writing needs to POST as the group owner to /api/group/message/send and then to /api/group/message/strongAwake. Copying the helper again would leave the same code in two places.

The push tests already share the PushFlow helper class for starting the server and logging in. I'll move the helper there as a static post(server, token, path, json) that takes the path as an argument. I won't reuse ChatFlow.postData, because it sits in a different package's helper set, takes a State.User and not a token, and parses the reply's "data" when the push tests only need the status. Since PushFlow is not a test class, I'll throw an AssertionError naming the path and the response code instead of calling assertEquals. A failure then tells me which endpoint answered with what code. After the move, MessageNotificationTest drops its send method and the HttpURLConnection, URL, OutputStream and StandardCharsets imports, and calls PushFlow.post with the message-send path.

The notification test's own assertions stay as they are, so it should still pin the title "Bob" and the user_chat deep link. The new test should check that the remind toast shows the group name and the "sender:content" line.